The price facet's title builders are hard to read. Their locals carry names like `format`, `format2`, `format3`, `sb4` and `sb5`, which say nothing about what each holds, and `format` is reused for different values in the two methods. The discount-rate facet's count title has the same problem. I'd like these locals named for what they contain: lower bound, upper bound, count, builder. The rendered titles must stay exactly as they are, including the "円" suffix, the "~" separators and the parenthesised count, because they are shown directly in the UI.

Both title methods in `FacetPrice` branch on whether `facetPriceTo` is null. The first builds either "from~to円" or "from円~". The second builds the same text with " (count)" appended. Each number goes through `String.format("%,d", ...)` on `facetPriceFrom`, `facetPriceTo` or `facetPriceCount`. The logic is fine. The trouble is that the intermediate strings are named `format`, `format1`, `format2` and `format3`, and the builders are `sb`, `sb4` and `sb5`. So you have to read each `String.format` argument to know which bound you're looking at. `format` even holds the count in two places.

I'm going to do a straight rename and nothing else. The values become `from`, `to` and `count`, and every builder becomes `sb`. I'm not collapsing the repeated `String.format` calls into a helper or switching to string concatenation like `FacetDiscountRate` uses. Either would be a defensible cleanup, but it would turn a rename into a restructuring, and the point here is readability with zero change to output. The `Arrays.copyOf(new Object[]{...}, 1)` wrapping looks odd. It stays as is for the same reason.

Reusing `sb` and `from` in the fall-through path is legal. The earlier declarations live inside the `if` block, so their scope ends before the second declaration. `count` likewise appears once per branch. The existing note that a null `facetPriceFrom` renders as "null" through `%,d` stays attached to the same code, and this rename doesn't touch that behaviour. `FacetDiscountRate.getTitleWithCount` gets the matching rename of `format`/`format2` to `count`. Its concatenation for the bounds stays the same. Other facet classes probably use the same naming pattern and may deserve a look, but I won't widen the scope now.

Tests should pin the exact strings for both methods in both branches. With a bound set, that means something like "1,000~2,000円" and the same with " (count)" appended. With no upper bound, it means "1,000円~" and "1,000円~ (count)". They should cover the discount-rate title in both branches too. Grouping separators come from the default locale, so the test should fix the locale or assert on the structure. That way the check is about unchanged output, not the environment.